JSON escaping of log text lives in more than one place. ReportLogger keeps its own escaper, RemoteLogger borrows that one, and LogToServer keeps a private one of its own. If the copies drift apart, the same message could be escaped differently depending on which logger sends it. There should be one shared escaping routine that all the loggers use, so payloads stay consistent.

Right now ReportLogger.buildJson calls a package-private escapeJson. That method escapes quote, backslash, newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. RemoteLogger.buildJson calls ReportLogger.escapeJson directly. LogToServer has its own private escapeJson, which it uses when formatting with LOG_INFO_FORMAT. So there are two implementations, and one logger depends on another logger's internals. I'll make LogToServer's version public, point both ReportLogger and RemoteLogger at LogToServer.escapeJson, and delete the ReportLogger copy. I could instead keep ReportLogger's copy and have LogToServer use it. But LogToServer already looks like the core logging class, and the two loggers importing com.core.log.LogToServer reads more naturally than core code reaching into them.

The routine has to be a true equivalent. I still need to check that LogToServer's body handles the same characters, including returning null for null input and the \u fallback for control characters. Otherwise ReportLogger's output changes quietly. Any other callers of ReportLogger.escapeJson probably also need to move over. A test should feed quotes, backslashes, \n, \r, \t, another control character and null through both buildJson paths and pin the exact escaped output.